The TFLog category-aware logging methods carry an odd "2" suffix (debug2, error2, info2, trace2). This makes call sites across the codebase read awkwardly and invites confusion. They should go by the plain names debug, error, info and trace, with all callers updated to match and logging behaviour left unchanged.

Today TFLog exposes debug2, error2, info2 and trace2. Each takes a Category, calls ensureLogger, and forwards to the logger when isEnabled(category) holds. The suffix is unclear and adds nothing. A neighbouring method (the one that calls debugWithThrowable) would probably sit next to the renamed debug as an overload. I am renaming these four in TFLog itself rather than adding plain-named aliases that wrap the old ones. Keeping both would leave two spellings for the same call, and the old names would linger. So every caller has to move together: SystemEnv, MacSystemEnv, AppInitializer, FontAssetCache, MacroManager, and here in IoUtil.deleteRecursively, where three debug2 calls become debug.

The messages, the Category.COMMON argument and the DebugPrinter.isDebugEnabled guards all stay exactly as they are. Only the method name changes. I still need to search the project for any remaining "2"-suffixed callers, since a missed one would stop the build from compiling. A test should confirm that deleteRecursively still emits its debug messages through the renamed method and still deletes files, or marks them deleteOnExit, as before.